The Java WeatherUseCase builds its flow block as a class taking the store, a tag, a null completion, the use case and the input. No such class exists today, so the weather request cannot be built or run through its flow. Supply that block so it runs the existing weather request on the flow's collector.

This file already has ResponseErrorHandler, an internal class that takes the repository, a request id, the WeatherUseCase and the WeatherRequestInput and runs the weather request when invoked with a FlowCollector. The Java use case does not call it directly. It constructs its flow block with a fixed argument order: store, tag, a null completion, use case, input. Nothing here matches that constructor.

I'll add a small public class with exactly that signature. It extends suspend (FlowCollector<Any>) -> Unit, ignores the completion with @Suppress("UNUSED_PARAMETER"), and delegates invoke to a ResponseErrorHandler built from the other four values. This mirrors the sibling blocks for TeamUseCase2, OrganizationTeamUseCase and OrganizationSettingsUseCase2. I'm wrapping rather than changing ResponseErrorHandler's constructor so it stays internal and its current callers keep working. The argument order needs a check against the Java call site. A test should confirm that invoking the block emits the same results ResponseErrorHandler emits for a given input.